When a screen opens while the activity is paused, for example the "No camera" error dialog that appears while the camera permission answer still has the activity paused, analytics records it twice. It should be recorded once when shown, and again only when the user truly returns to it after a pause.

In `RibAnalyticsManager`, the screen is tracked on attach. The code then tracks it again on every first resume after each pause, using `onPauseEventsFlow().flatMapLatest { onResumeEventsFlow().take(1) }`. The comment assumes that the only replayed event worth ignoring is a resume delivered to a RIB attached while the activity runs. A RIB attached during a pause probably gets that pause replayed. The resume that follows, which only ends the permission prompt, then counts as a return and tracks the screen a second time.

I want to track only a resume that follows a pause the RIB actually lived through. I'll use a single resumed-state stream, `isResumedEventsFlow`, which probably replays the latest resume or pause to a new subscriber. I skip everything up to the first resume, whether that is the replayed one or the first resume after a pause the RIB was attached in. Then I track each later resume. This covers both attach cases with one rule. Nesting two flows can't tell a pause the RIB lived through from a replayed one.

The verification test should show the no-camera dialog with the camera denied and assert that the "screen Error {params={title=No camera}}" log entry appears exactly once.